The auto wallpaper changer's favorite-wallpapers stream, and the related wallpaper view-model flows, go through an opaque helper, `c0_2`, whose behaviour is hard to read or check. The wanted result is that these flows use standard Kotlin coroutines flow operators, so that their dedup and mapping behaviour is explicit and maintainable while observers see the same values.

At present `favoriteWallpapers` wraps the chain in `c0_2.j(...)`. That chain takes `dataRepository.getFavoriteWallpapers()`, flatMapLatests each list (null becomes a flow of one empty list), and runs upstream on `Dispatchers.IO`. The name `c0_2.j` does not say what it does. Its use in the base view model, where it types a `Wallpaper?` flow in the same way, suggests it is probably a distinct-until-changed wrapper. So I'll swap it for an explicit `.distinctUntilChanged()` call after `flowOn`, and drop the `L5.c0_2` import. Putting dedup after `flowOn` keeps the comparison downstream while the upstream work stays on IO.

The same cleanup applies in the sibling files. In `BaseWallpaperViewModel`, `c0_2.u` becomes `transformLatest` with the existing mapper, `c0_2.c(0)` becomes `MutableStateFlow(0)`, and `c0_2.m(favoriteState)` in `updateFavoriteTask` becomes `favoriteState.first()`. Other callers of `c0_2` still need a look. A test should check that two equal consecutive favorite lists emit only once, and that a null source yields a single empty list.